The cancel handling in ComMainActivity compares the Wi-Fi Direct device status against the bare numbers 0, 1 and 3. A reader has to decode them from a comment, which is easy to get wrong. The checks should read as named states and keep exactly the same behaviour.

Right now the cancel path casts the stored device to mydevice. If its status is 0 it calls disconnect(). If the status is 3 or 1 it calls manager.cancelConnect with an ActionListener. Any other status does nothing. The comment above the checks maps the numbers to CONNECTED, INVITED, FAILED, AVAILABLE and UNAVAILABLE, so the intent is clear, but the code depends on that comment staying accurate. I want the comparisons to use the WifiP2pDevice constants CONNECTED, AVAILABLE and INVITED. That makes each branch self-describing and ties it to the platform definitions instead of copied literals.

This is purely a readability change. The constants have the same values as the literals, so both branches take exactly the same cases. FAILED and UNAVAILABLE still fall through untouched, and the thrown cast when showDetails has not run is unchanged. The Japanese inline comments still say 0, 1 and 3. They remain correct, though now they are redundant. A test, if one is written, should check that CONNECTED leads to disconnect(), that AVAILABLE and INVITED lead to cancelConnect, and that other statuses do nothing.